The Robolectric journey tests are named and commented after internal job numbers: "J36 task list…", methods like j36_listFiltersOngoingAndEnded, j42_j43_previewsUseTheirTemplates, and the class comment "Assist task jobs J36-J47". Those numbers say nothing to anyone without the numbering scheme. They also collide, for example two different tests carry J41. They drift as jobs get regrouped. We want every test method and its comment to describe only the behaviour it checks, so that test reports and code stay readable on their own.

In TaskJobsTest every @Test carries a comment that starts with a job code, J36 through J47, and each method name except taskRules repeats that code as a prefix. The class Javadoc does the same with "J36-J47". Some names join two codes, such as j42_j43_previewsUseTheirTemplates. Two methods share j41_, and the comment on taskRules spans "J36-J46". The rest of each comment already says what the test covers, for example "task search by name, a result opens its detail". So the codes add nothing a reader can use.

The trouble is that these codes point to an outside numbering that the code never defines. In a failure report, j45_detailShowsSubmissionsLikesAndComments reads worse than detailShowsSubmissionsLikesAndComments, and the prefix suggests an order or a grouping that the runner does not respect. When jobs get split or merged, the prefixes and the ranges in comments go stale quietly. That is probably how one test came to hold two codes and two tests came to share one.

I considered two other routes. One is to keep the codes and move them into a single mapping comment at the top of the class. The other is to put them in a display-name style annotation. Both keep the same dependency on an outside list, and JUnit 4 with RobolectricTestRunner has no display-name mechanism anyway. The simplest fix that lasts is to strip the code from each method name, drop it from each comment, and keep the descriptive tail unchanged. For the Javadoc I keep "Assist task jobs, as a class teacher (13800000002) reaches them from the management tab." and drop only the range.

For edge cases, the renamed methods must not collide. The two j41 tests become templateSearchPicks and clearedSearchDropsThePick, which are distinct. I also check the new names against the helper methods already in the class: tasks(), plan(), detail(), templates(...), shown(...) and subscribed(...). None of these match the new test names, so nothing clashes. Test data strings such as "J36 已结束的任务" and "J46 洗手歌" are fixture values inserted into the tasks table. I leave them alone, because assertions may look them up by those exact texts. Renaming them would change behaviour, not just naming.

The same cleanup belongs in the sibling journey tests: TemperatureTest (J83–J88), ChildManagementTest (J62–J66), StaffManagementTest (J67–J68), AttendanceTest (J69 onward), and probably others. I will do them all together so no file keeps the old scheme. Before finishing I will search for anything that refers to these tests by method name, such as run configurations, CI filters or docs that pick a test like j36_*. Any such reference would break after the rename and needs updating.

No behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count of tests per class as before. A grep for "J[0-9]" in the test comments and method names, excluding fixture strings, should come back empty.